Refreshing a cached list from the server can silently lose data. Each list DAO writes all new records as one compound statement, and SQLite refuses compound selects over 500 terms, so a feed of 600 items fails. The old rows are already deleted by then, yet resetDatabase still reports success. Records with null fields, such as an artist entry with no info URL, week id or description, are probably not stored as null either. A reset should store any number of records and keep nulls as null. If it fails, it should leave the old rows in place and return false. Identical records should still be stored once.

Today each DAO's resetDatabase runs a delete on its table first. It then builds one insert ... select * from (select ... UNION select ...) string, escaping every field with DatabaseUtils.sqlEscapeString, and runs it through rawQuery. The UNION is what folds identical records into one row. The delete and the insert are separate steps, and any Throwable is only logged. For ArtistiLaRebootDAO a comment even admits that it returns true when the delete or insert threw. So a large batch hits SQLite's limit on compound select terms, the insert fails, and the table is left empty while the caller hears true. The escaping helper is not made for null, so a null field probably breaks or distorts the statement.

I could split the UNION into chunks under the limit. That keeps the string-building, keeps the null problem, and still loses the dedup across chunk boundaries. I would rather run the delete and all the inserts in one transaction, with each record as its own parameterized insert, so nulls bind as null. Afterwards one delete keeps the row with the min(rowid) of each group of identical columns. On an exception the catch returns false and the finally ends the transaction without marking it successful, so the delete is rolled back. One edge: grouping by columns treats nulls as equal, which matches "identical records once". A plain equality comparison would not.

The same treatment is needed in PlaylistDAO, LegalaZileiDAO, StiriDAO, RecomandariDAO, PodcastDAO and ArtistiLaRebootDAO. FavoriteDAO probably shares the pattern and still needs a look. The DatabaseUtils import becomes unused where the escaping goes away.

The existing test already loops over six DAOs, checking replacement, dedup of identical records, and that each field reads back in place. I add FavoriteDAO to that loop, which assumes the make helper can build a Favorite; that needs a check. Then, per DAO, I reset with 600 distinct records, assert that resetDatabase returns true and that getAllToShow returns 600 rows. This fails on the current code at the 500-term limit. In the artist-of-the-day test, the "Ieri" row gets null for info_url, id_week and description. That pins down that nullable fields survive a reset, while getBySdateToday still returns null when no row is today's.